When the confirmation bottom sheet is recreated without its listener, for example after a configuration change, it is supposed to close itself. Today that early self-close is unreliable. The dialog should close cleanly in that situation and never show buttons that do nothing.

The listener reaches ConfirmationRequestDialog through its constructor. When the framework recreates the fragment, the listener is probably gone. Right now onCreate checks for a null listener and calls dismiss() straight after super.onCreate. At that point no view exists and no dialog window has been set up yet. The comment in onCreateView already admits the window may be missing. Dismissing that early probably races with the rest of creation, because onCreateView and the binding setup can still run on a fragment already being torn down. I don't want to depend on how that behaves.

So I'll drop the onCreate override and do the same null check at the end of onCreateView. By then the binding is inflated and the click listeners are wired, so the view is complete before dismiss() runs. onCreateView still returns binding.root either way. A test should recreate the dialog with a null listener and check that it dismisses without crashing. It should also check that a dialog with a listener still shows and routes the confirm, cancel and close clicks.